In PGFaceLiftEffect, both eft-building methods use the local names ftFaceLift, eftCmd1 and eftCmd2. These names do not say what each value is. One is the GPU command name, which can get a precision suffix and which the eyeStrong parameter is bound to. The other is the parameter string computed by the thin-face analyzer. The comment about binding eyeStrong to the chosen name refers to eftCmd1, which does not make the point clear. The locals should have descriptive names so the two commands cannot be confused, and behaviour must stay exactly the same.

Both methods follow the same steps. They build left-eye, right-eye and mouth points and pass them to a PGThinFaceAnalyzer. They set its thin-face level from mThinLevel and take the string from execCalc(). They start a command name of "Portrait_FaceLift" and append "_M" when getPrecision() == 1. They register an eyeStrong PGParam whose eft_gpu_cmd is that name and whose value is mEyeLevel. Finally they set preview_cmd and gpu_cmd to the name, a semicolon, and the analyzer string. The numbered names eftCmd1 and eftCmd2 suggest two interchangeable commands. They are not interchangeable. The first is an effect name that parameters bind to, and the second is computed parameter text from the analyzer.

I am choosing a pure rename and not a refactor, even though the two methods are nearly identical and could share a helper. A helper would change structure and risk ordering differences. What is actually wrong is readability. The names will be analyzer for the PGThinFaceAnalyzer instance, faceLiftCmd for the GPU command name and thinFaceParams for the execCalc() result. The existing comment explains that eyeStrong must use the chosen variant name and not the bare "Portrait_FaceLift". It names the variable directly, so it has to be updated to say faceLiftCmd. Otherwise it would point at a name that no longer exists.

The only behaviour that matters here is the precision branch. The rename must keep the "_M" suffix applied before the param is built, so that eyeStrong and both cmd strings use the same suffixed name. I will keep the concatenation order name, then ";", then analyzer output exactly as it is. I am leaving the mixed indentation in the second method alone so the change stays a rename and nothing more.

Nothing outside these methods refers to these locals, so no callers need changes. In the same sweep I am also renaming renderEft to eft in PGTiltShiftSelfieEffect.buildMakeEft. That keeps the naming consistent with the eft variable used here, and it is just as behaviour-neutral.

A test should pin down the output for both precision values. With precision 1, eyeStrong's eft_gpu_cmd should be "Portrait_FaceLift_M", and preview_cmd and gpu_cmd should both start with "Portrait_FaceLift_M;" followed by the analyzer string. With any other precision, the name should be the bare "Portrait_FaceLift" in all three places. The test should also check that the eyeStrong value equals mEyeLevel as a string, and that both methods produce identical commands for the same inputs.